The dialog binding for the test-status legend (two buttons, the green, red, white and yellow markers, the marked-yellow row and the status text views) finds its child views through `am.t0_2.F`. That helper has an unclear name and is cast by hand at almost every call. Several sibling binding classes use the same helper, and one uses `ViewFinder` instead. I want these bindings to find their views through the standard AndroidX view-binding lookup. That makes them readable, consistent with each other, and free of a helper nobody can explain. Missing-view behaviour must stay the same.

Right now `CustomAlertTestDailogBinding.bind` walks a labelled `missingId` block. For each child it sets `id` to the resource ID and calls `t0_2.F(rootView, id)`. Typed fields such as `btnLeft`, `markedYellow` and the `tv_*` text views get an explicit cast. If the lookup returns null, it breaks out with `id` still naming the missing child. The four colour markers are held as plain `View` with no cast, so any widget type works there. The helper's name says nothing about what it does. It is the only non-framework import the lookup depends on, and a reader has to trust that `F` is just a child-by-id search.

I am replacing every call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and swapping the import to match. That method is generic in its return type, so the target type of each local is inferred and the hand-written casts go away. I am choosing this over keeping the helper and only tidying the casts. Keeping it would leave the dependency on `am.t0_2` in place, and the point is to rely on the well-known library call that every other binding can share. I am making the same swap in `CustomAlertDialogBinding`, `QuizResultSummaryDialogBinding` and `FragmentScoreSummaryBinding`, and in `TestResultSummaryDialogBinding`, which uses `ViewFinder.findById` instead. That way all bindings in this package read the same way.

The control flow does not move. The `id = ...` assignments, the null checks and the `break missingId` stay exactly where they are, so the reported missing ID is unchanged. The cast has not really disappeared, though. A generic return still performs a checked cast when it is assigned to `Button`, `TextView` or `RelativeLayout`. A child found under the right ID but with the wrong class therefore still throws `ClassCastException`, not the missing-view path, just as before. The `View`-typed markers (green, red, white, yellow) still accept any widget type.

I still need to confirm a few things. The `androidx.viewbinding` artifact must be on the module's classpath. Nothing else in the project should still import `am.t0_2` or `views.ViewFinder`; if nothing does, those helpers can probably be dropped separately. The further binding classes that use the same pattern need the same treatment. I also need to check that inference compiles for the custom `AnimationUtill` fields in the score summary binding.

A test should inflate the dialog layout and bind it, then assert that every field is non-null and of the declared type. It should also bind a root that lacks one child, such as `tv_solve_later`, and check that the thrown error names that ID. It helps to pin down one case where an ID resolves to the wrong widget class. That keeps the `ClassCastException` behaviour explicit, so it is not mistaken for a missing view.